The view binding for the about screen still uses helpers with unclear one-letter names, `c.b`, `c.a` and a listener class `b` with an abstract method `a`, all from `com.prirato.strategy.base.d`. The other view bindings in the app are being moved onto ButterKnife's own `Utils` and `DebouncingOnClickListener`. This file should use them too, so every binding depends on one well-known set of helpers and reads clearly. Field lookups and the back-button click must work exactly as they do now.

Right now `AboutActivity_ViewBinding` looks up `aboutVersionLayout`, `aboutVersionTv` and `aboutExtInfoTv` through `c.b(source, id, description, Class)`. It finds the back view `about_back_iv` with `c.a(source, id, description)`. It then installs an anonymous subclass of `b` whose overridden `a(View)` calls `activity.onBackIvClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The listener pattern matches `DebouncingOnClickListener.doClick`. The dialogs and the fragment bindings are switching to those same ButterKnife classes. I'll do the same here instead of keeping a second helper layer that only this file still uses.

The work is an import swap plus renaming the calls, the base class and the overridden method. If I swap the base class but keep overriding `a`, it won't compile against the abstract `doClick`, so both must change together. The three field lookups, the `backView` assignment, the description strings and the `R.id` references all stay as they are. I should check that nothing else still imports `com.prirato.strategy.base.d.b` or `c` before anyone deletes them. A test should confirm three things: binding still fails with the same description when a required view is missing, clicking the back view calls `onBackIvClicked`, and the click is debounced as before.